The subscription product selection screen creates its view model with the plain Compose factory. As a result, the view model can't receive the injected dependencies the rest of the app gets through Hilt. The screen should obtain a properly injected SelectProductViewModel so its data sources come from the dependency graph.

Right now SelectProductScreen defaults its viewModel parameter to viewModel<SelectProductViewModel>(). That uses the default factory, which can only build a view model with a no-arg constructor. If SelectProductViewModel is meant to take injected repositories or services, that default either fails at runtime or forces the class to construct its own collaborators. Switching the default to hiltViewModel<SelectProductViewModel>() lets Hilt supply the constructor arguments. The screen's signature stays the same, and callers can still pass any ISelectProductViewModel, so previews and tests that hand in a fake keep working.

Other pieces probably still need a look. SelectProductViewModel likely needs @HiltViewModel and an @Inject constructor. The hosting activity or fragment needs @AndroidEntryPoint. The hilt-navigation-compose dependency must be on the build. The old viewModel import may become unused. A test should confirm the screen resolves the view model through Hilt with its dependencies provided.